The stroke-and-fill content classes in app.anim, FillLayer among them, are written against a set of bare top-level packages: animation, keyframe, layer, model, stroke and value. They use short names like AnimDrawable, BaseAnimation and ValueCallback. Those names do not match the Lottie library the app actually depends on, so this code and its tests cannot build against the real dependency. FillLayer and its sibling content classes should compile against Lottie's published API under com.airbnb.lottie. Drawing and value-callback behaviour must stay exactly as it is today.

FillLayer currently pulls its collaborators from flat packages. AnimDrawable and AnimProperty come from animation. BaseAnimation, IntegerAnimation and ValueCallbackAnimation come from keyframe. BaseLayer comes from layer, ShapeStroke from model, LineCaps and LineJoins from stroke, and ValueCallback from value. The logic itself is small. The constructor converts the stroke model's cap and join into Paint values and hands everything to BaseStrokeContent. addValueCallback swaps the colour animation's callback, or it replaces the colour-filter animation on the owning layer. draw casts the colour animation to the integer type and sets the paint colour from the current keyframe and progress. None of that logic is wrong. The problem is that every type it touches lives under names the real library does not use.

The need is therefore a move onto Lottie's own names. LottieDrawable and LottieProperty live in com.airbnb.lottie. BaseKeyframeAnimation, IntegerKeyframeAnimation and ValueCallbackKeyframeAnimation live in animation.keyframe. BaseLayer moves to model.layer and ShapeStroke to model.content. LottieValueCallback lives in value. Cap and join conversion move onto ShapeStroke's nested LineCapType and LineJoinType. The progress accessor in draw becomes getInterpolatedCurrentKeyframeProgress. I still need to confirm that the static of conversions on the nested enums really exist with that shape. I also need to confirm that getIntValue, getCurrentKeyframe and the renamed progress method can be reached from app.anim, and that valueCallback and listeners can be reached as fields. If any of them is not visible, the code will not compile, whatever the imports say.

There is an alternative that the current layout almost invites. I could keep the short packages as thin alias classes that extend or wrap the Lottie types, and then nothing in app.anim would need editing. I don't want that. It keeps two names for every concept and hides which API is really in use. It also breaks the casts: a wrapper around IntegerKeyframeAnimation is not an IntegerKeyframeAnimation, so the cast in draw would fail. Importing the library types directly is the honest fix, even though it touches every file that uses them.

This change must not alter behaviour. The colour branch still stores the previous callback into a local that nothing reads. The filter branch still removes any earlier filter animation from layerOwner.animations before it adds a new one. A null callback still clears the field. draw still leaves whatever filter was last set on the paint when there is no filter animation. I am keeping all of that exactly as it is, so that this stays a pure renaming and any later fix can be reviewed on its own.

Other files have to move in step, or nothing compiles. BaseStrokeContent needs the same treatment, and it must implement BaseKeyframeAnimation.AnimationListener instead of BaseAnimation.Listener, because FillLayer adds itself to the filter animation's listeners. FillContent needs the same change and has to hold a ShapeKeyframeAnimation. TrimPathContent's listener list and its start, end and offset animations need the keyframe-animation types. The Kotlin internals test must drop its short-package imports as well. Other content classes using the old names probably need the same edit, and a project-wide search for the old package imports should catch them.

The test that matters is the existing drawing check in InternalsTest. It builds a FillLayer over a rectangle and samples a pixel: first it expects red, then blue after a COLOR callback made with LottieProperty and LottieValueCallback, and then it applies a colour-filter callback. That test pins down that colour and filter callbacks still take effect through the library's property keys. It is also worth asserting that the Canvasless subclass of LottieDrawable still works as the host drawable.